When the swing video player fragment's view is destroyed and then re-attached, it comes back in stale state. Controls may stay hidden, or a play, ended or seeking flag may carry over. The player may also be treated as ready before the newly loaded page says so. Each attach should start clean.

FensaTiaFragment3 keeps its player state in fields that outlive the view: seeking, and the observable isPlaying, isEnded, isControlsVisible and isPlayerReady values. There is also a handler that posts controlsRunnable to auto-hide the controls. Nothing in the lines I have resets these when the view goes away or comes back. So a re-attached fragment can inherit "playing", "ended", hidden controls or an in-progress drag. Worse, a pending auto-hide can fire against the old binding. And because the web page reloads with the next view, isPlayerReady being true would let calls like evaluateJavascript("pause()") go out before the new player exists.

I'll add two small hooks rather than resetting everything in one place. setupOnAttach clears seeking, playing and ended, and shows the controls. cleanupOnDestroyView removes controlsRunnable callbacks and marks the player not ready. Readiness belongs to teardown because the page, not the fragment, reports it when it is ready again. Whatever drives the lifecycle still needs a look so it calls these at the right points. A test should check that after destroy and re-attach the controls are visible, the flags are false, and no queued hide runs.